In the order history list, rows get reused as you scroll. A reused row can keep the payment label or service name of the order shown there before. This happens when the new order has an unrecognised payfor value or no service info. Each row should show only its own order's data. Where that data is missing, the field should be blank.

Right now the history adapter sets textView_spacial only when payfor is 1 ("已支付") or 2 ("未付款"). It sets textView_servicename only when getServiceinfo() is non-null. In every other case it never touches those views. Since the adapter's holder wraps a recycled row, the old text stays behind, so a wrong paid/unpaid label or service name can appear on an unrelated order. The existing comment even says other payfor values leave the text as it was.

The fix is to give each conditional an else branch that sets an empty string. That way every bind writes every field. I considered resetting all fields at the top of the bind method, but the else branches keep each field's logic in one place. They also match the same fix in OrderAdapter. The comment needs to say other values clear the label. A test should bind a row holding a paid order with service info, then rebind it to an order with payfor 0 and no service info. Both labels should read empty afterward.